Several of our startup and settings tests pass without checking what they claim. The Glide test only calls the module's applyOptions by hand, so it would still pass if Glide never picked up our module, and today it probably doesn't. The day/night test checks the night flag but not whether the screen actually changes colour. Nothing checks what happens when the phone is rotated mid-generation. Saved-image tests only check titles and toasts, not the pixels. I want each of these to test the real behaviour, so a regression there fails a test.

The Glide part of the messaging test builds a MyAppGlideModule and calls applyOptions with a fresh GlideBuilder. That covers the method but not whether Glide ever uses the class. Glide only finds an AppGlideModule through the class its annotation processor generates, and that needs the @GlideModule annotation. MyAppGlideModule doesn't have it, so at runtime Glide probably runs with defaults and our options never apply. I'll add the annotation to the module. The build also has to run Glide's compiler as an annotation processor, which I still need to confirm.

For the test I'll watch Glide's own discovery log instead of calling our method. Glide is a singleton, and earlier tests may already have built it without looking for modules again, so I call Glide.tearDown first. Glide logs discovery at debug level, so I call ShadowLog.setLoggable for the "Glide" tag at DEBUG before Glide.get(context). Then I look for the exact message "Discovered AppGlideModule from annotation: " followed by the module's class name. If the annotation is missing or the processor isn't wired up, that line never appears and the test fails. I'll rename the test to say what it now proves.

The day/night test builds a stub okhttp3.WebSocket inline to record the close code. The new rotation test needs the same stub, so I'll move it into a small helper. The helper sets AppState.webSocket and returns the array that receives the code. I'll add a second helper that reads the root view's background colour from main.binding. It casts to ColorDrawable, so it only works while the root background is a plain colour. If the layout ever uses a shape or gradient, the cast fails loudly, which I can live with. In the day/night test I read the light colour before the switch is clicked and compare it with the restarted night activity's colour using assertNotEquals. That shows the primary background follows the mode, not only the uiMode flag.

For rotation, I start MainActivity, set AppState.isDreaming, and install the stub socket. Then I apply "+land" through RuntimeEnvironment.setQualifiers and call configurationChange on the controller. The key check is assertSame on the controller's activity. If Robolectric recreated the activity, onConfigurationChanged was never reached. That probably means the manifest declares the orientation-related config changes for MainActivity, which I should confirm. After that I expect the socket closed with 1000, isDreaming cleared, a fresh MainActivity started, and the old one finishing. This is the same cleanup the theme toggle does.

In the gallery tests, the save paths only wait for MediaStore titles and the toast. I'll add a check that opens every row under EXTERNAL_CONTENT_URI and decodes it. It reads the centre pixel and compares against the expected colours in any order, since inserts can finish out of order. While a row's stream isn't readable yet, the check returns false and keeps waiting instead of failing. The first-pass comparison of the two lists is still to write: it has to match the pixels against the colours as a multiset, not one by one.

Edge cases I'll watch. The Glide teardown must not leave state that breaks later tests, but any later Glide.get should just rebuild the singleton. The rotation test changes qualifiers globally, which Robolectric resets between tests. The night background comparison only holds if the two themes really use different colours.